The breaker setup test is hard to read. It carries an import nothing uses, and it spells out a socket class by its full package name in the middle of an assertion. Two key steps go unexplained: the "cn.search.device" broadcast and the closing bind on port 8670. The test should behave exactly as it does today, but a reader should be able to see why those steps are there.

Right now the test imports android.util.Log, which it probably never uses. It ends by running new java.net.DatagramSocket(8670).close() with the class written out in full. Earlier it sends screen.sendBroadcast(new Intent("cn.search.device")) and then until(() -> true), with no hint of what that stands for. The port line is in effect an assertion: if device discovery still holds 8670 after the screen is paused, stopped and destroyed, the bind throws and the test fails. That is easy to misread as leftover cleanup. The broadcast mimics what each later discovery reply does, so the list item's text can be checked against stub.mac.

I'll drop the unused Log import and import java.net.DatagramSocket so the last line is short. Then I'll add brief trailing comments on both lines saying what they stand for. I won't pull out a helper, because each step is used once. Behaviour has to stay the same. The test should still pass unchanged and still fail if discovery keeps the port bound. Other tests are getting similar tidying, so this keeps the style in line with them.